The shared click listener that handles purse selection and the sync password-change flow no longer matches the rest of the project. The icon-button widget, the purse fields, the icon-binder call, the sync click listener, the sync-user constant and the account task fields have all been renamed elsewhere, and this listener still uses the old names, so the build breaks. I want it brought in line with the current names. Every screen must behave exactly as before: the same placeholder resource, the same purse title and icon, and the same sync task wiring.

This listener dispatches on a case number and reaches straight into each activity's public fields. The purse-selection cases for the edit-operation screen and the add-currency-wallet screen share a core sequence of calls, though the edit-operation case adds wallet loading and spinner and group refreshes. They show the purse button, apply resource 2131624360 to it, and then, if a purse is set, write the purse label and resolve an icon. The purse's integer icon field goes through IconBinder.getIconKind, and the binder then applies that icon to the button. Today this uses the AddButton type, setHint, purse.name, purse.iconType and applyCurrencyIcon. Those names are gone. ActivityEditOperation and ActivityAddOperation now declare their buttons as IconTarget. ClickDispatcher, in its matching branches, reads purse.title and purse.iconId, calls setIcon with the placeholder resource, and calls setTargetIcon on the binder. This file is just out of step.

The fix is a rename and nothing more. I follow the API the neighbouring dispatcher already uses and leave the logic alone. In both purse cases setHint(2131624360) becomes setIcon(2131624360). The purse label becomes title, iconType becomes iconId, and applyCurrencyIcon becomes setTargetIcon. The local variables typed AddButton become IconTarget. In the add-currency-wallet case the label still goes through btn.setText. I leave that call as it is, provided IconTarget still offers it; if it doesn't, the compiler will say so. In the edit-currency-wallet case purseButton gets setTitle for both the default string and the purse title. The null check on the title and the width read at click time stay as they are.

The sync change-password case has the same kind of drift. SyncButtonListener is now SyncClickListener. The sync user comes from AppConstants.syncUser, not SYNC_KEY. AccountTask's context and extra fields are now activity and obj. I rename the cast, the three throwaway buttons' listeners and the in-code comment that mentions the listener type. The codes 11, 12 and 0 stay exactly as they are. The split of the input values stays the same too: the first value goes to the object field, and the second, or the first again when there is only one, goes to email. The comment above the case still describes the object slot as task.extra. I need to check whether it should use the new field name.

I could make the case branches call shared helpers on the activities instead of touching their fields. That would cut the coupling. But it would change every activity's surface and mix a behavioural refactor into a compile fix. Matching ClickDispatcher's current naming keeps the two dispatchers consistent and keeps the change easy to review.

The edge cases are the ones the code already handles, and they must not move. A null selected purse leaves the placeholder resource in place and skips the icon lookup. A null purse title in the edit-currency-wallet case keeps the default string. A value array of length one fills both task slots with the same string. Since these are renames, the order of the reset and the overwrite has to stay identical. That order is what keeps the placeholder behaviour correct.

Other callers of the renamed types and fields probably exist beyond what I touch here. A full build will flag them. For tests, I want a purse selection with a null purse to leave the placeholder resource applied and no icon set. A non-null purse should end up with its title and the icon resolved from iconId. On the sync side, the task built from a one-element and from a two-element value array should get the expected email and object values, along with syncUser as its login.